The preference helper's accessors all carry a stray "2" suffix, as in getBoolean2 and putString2, and it also keeps remove2, a second remover that its own comment says does the same as removeKey. Callers should use plain names like getBoolean, putString and getLong, and the duplicate remover should go, so the API reads cleanly.

Today PreferenceUtils exposes putInt2, putLong2, putString2, putBoolean2 and the matching get*2 getters. The setters write to and commit the "config" SharedPreferences and the getters read from it, and the "2" suffix carries no meaning. remove2 is documented as doing the same as removeKey, so it is pure duplication. I drop the suffix from each of these accessors and delete remove2, leaving the bodies untouched, so storage behaviour is unchanged. I rename rather than add unsuffixed wrappers, because wrappers would keep two names for every operation, and that duplication is the problem.

The renames break every caller at compile time, so the compiler finds them. These include SplashNavigator, VideoHelpActivity, VideoPlayActivity, SettingsTest and this launch test, and probably other files too. Any caller of remove2 has to move to removeKey, which I still need to check for. In the launch test only the names change. It should still show that SplashActivity goes to WizardActivity on first launch, goes to MainActivity once IS_ONE is false, and that clicking through the wizard clears IS_ONE.